The colour chooser popup still uses a bare number as the dimmer function code when it builds the keys it listens on, while the other popup panels are moving to named function codes. That makes it hard to tell what the value means and easy for the panels to drift apart. I want this panel to use the same shared names as the dim, motor, audio and sensor panels, and its dimmer-level reads tidied up, with no change in behaviour: the same keys, the same order and the same colours.

Right now `getKeys` builds three `HashKey` objects with a first argument of `2`, for the blue, green and red dimmers, in that order. `DimPanel` uses the same `2` for its dimmer keys and for `SetItem`. The other panels in the package use named constants from the shared constants class, which is pulled in with a static import. I will add the same static import here and use `FNC_DIM` in the three keys. The main thing to confirm is that `FNC_DIM` is exactly 2. If it is not, this panel would register under a different key and stop receiving dimmer updates. Because `DimPanel` switches to the same name, both panels still agree on the key whatever happens.

The constructor and `setVisible` each read three dimmer levels with `(int) mHome.tabel.mDimmers.get(new Integer(...))` and scale them by `* 255 / 100`. The cast binds to the `get` result before the multiplication, so it only unboxes the value. If `mDimmers` is declared with `Integer` values, as it probably is, arithmetic unboxes it anyway and the cast adds nothing. Dropping it leaves the result, including the integer division, unchanged. I still need to check the map's declared value type. If it were raw or held `Object`, the cast would be required for the code to compile.

I am not touching the `new Integer(...)` boxing, the order of the `setColor` calls (R, B, G) or the scaling. A test should check that `getKeys` returns three keys equal to `HashKey(2, dimB)`, `HashKey(2, dimG)` and `HashKey(2, dimR)` in that order. It should also check that dimmer levels such as 0, 50 and 100 still give colour components of 0, 127 and 255.